The analytics wrapper for simple features no longer matches the feature interface: it still assumes four type parameters, with a separate navigation type, while features now declare state, output event and input. Its mapper also receives everything as Any, so mapper implementations have to cast. Wrapping a feature should type-check against the current interface, and mappers should see the feature's real state, input and output event types.

AnalyticsSimpleFeature is currently generic over CommonInputT, StateT, EventT and NavigationT, and it delegates to a SimpleGabaFeature with those four arguments. Its reduce returns Next3<StateT, EventT, NavigationT>. The feature contract is moving to SimpleGabaFeature<StateT, EventT, CommonInputT>, with Next3 carrying the input type in third position, so the wrapper has to follow. AnalyticsEventMapper is also becoming generic as <in Input, in State, in Output>, and the untyped eventMapper no longer fits. I'll reorder the parameters to StateT : Any, EventT, CommonInputT and drop the Any bounds on the event and input types, because the interface no longer requires them. I'll type the mapper as AnalyticsEventMapper<CommonInputT, StateT, EventT> and change reduce's return type to Next3<StateT, EventT, CommonInputT>.

The behaviour stays as it is. The wrapper still delegates initialInputs and reduce, passes the old and new state, the input, next.outputEventList and the current eventData to the mapper, and sends each event. AnalyticsLifecycleFeature needs the same reshaping for both reduce and reduceLifecycleInput. Every place that constructs these wrappers, and every mapper implementation, probably needs updating to the typed signatures. A test should check that the delegate's Next3 comes back unchanged, and that the mapper receives the typed old and new states and the output events.